The grid's spacing decoration does not work against the public RecyclerView API. Its offset callback lacks the State parameter, so it never overrides getItemOffsets. It also reaches into internal holder helpers. Header gaps should apply reliably through the standard callback and public position lookups.

Right now SpacingItemDecoration declares getItemOffsets with only outRect, view and parent. The current ItemDecoration callback that RecyclerView invokes also takes a RecyclerView.State, so my method most likely is not treated as an override, and the header spacing is probably never applied. Inside the header branch, the code also calls the static RecyclerView.getChildViewHolderInt and an unclear accessor c() to read the position. Neither is something I can rely on from the public API.

I'll add the State parameter so the signature matches the four-argument callback. I'll use parent.getChildViewHolder(view) for the holder and getLayoutPosition() for its position. That matches what the neighbouring classes use, such as getItemOffsets in HorizontalMarginDecoration and findViewHolderForLayoutPosition in the pager. The null check that falls back to NO_POSITION stays. A test should pin down two cases: the header at position 0 gets no top gap, and a later header gets a top offset pushing it down from the group above.